For users who haven't bought, a guide dialog pops up 4 seconds after a result arrives. If the user leaves the app during that wait, the dialog can try to show after the activity's state is saved, which can crash or fail. It should only appear while the activity is in the foreground.

Right now, in MainActivity, when hasShow is false and ConstantCacha.isBuy == 0, I start a coroutine with lifecycleScope.launch. It waits delay(4000L) and then calls GuideMaotaiDialog().show on supportFragmentManager. lifecycleScope cancels the job on destroy. It does nothing about the stopped state, though. If the user backgrounds the app inside those four seconds, show() runs after onSaveInstanceState and a fragment transaction is committed on a saved state. That is the classic IllegalStateException.

Switching to launchWhenResumed ties the block to the RESUMED state. The coroutine suspends while the activity is paused, and the dialog appears once the user returns. Destroy still cancels it. I prefer this over commitAllowingStateLoss-style workarounds, which would quietly lose the dialog, and over manual isStateSaved checks.

One edge case: the pause does not stop the timer of the delay itself. So the four seconds keep counting while paused and only the show waits for the resumed state, and that is acceptable. A test should background the activity before the delay ends, resume it, and check the dialog shows exactly once with no crash.